The armour-removal blocks in the Vanishing Dragon helmet tick procedure are verbose. Each of the helmet, leggings and chestplate removals declares a separate Predicate<ItemStack> local just to pass it once to the inventory clear call, and that pulls in a java.util.function import used nowhere else. Other procedures in the mod already pass the matching filter inline. The code should be tidied to the same style so the blocks read consistently and are easier to maintain. Behaviour must stay exactly the same: only players lose the pieces, and matching is by item.

Today, when the wearer drops below 4 health, each of three blocks checks that the entity is a Player. It builds an ItemStack for VANISHING_DRAGON_HELMET, LEGGINGS or CHESTPLATE. It then stores a lambda comparing items in a Predicate local named _stackFilter and passes that local to the inventory clear method, m_36022_, with a count of 1 and the menu's crafting slots. The local is never reused, so it only adds noise, and it is the sole reason java.util.function.Predicate is imported.

I will pass the lambda directly as the first argument, comparing _setstack's item with the candidate stack's item, and drop the import. The parameter type is probably already fixed by the method signature, so an inline lambda infers cleanly. _setstack is effectively final, so capturing it is unchanged. I am not changing the matching itself, such as comparing against the registry item directly instead of building a stack. That would be a behaviour-adjacent change, and this pass is purely stylistic. The same treatment applies to the God Armor removals in StormBreakerRightclickedProcedure, alongside similar renaming clean-ups in other procedures. The comment about only players losing the pieces stays above the call.

Nothing observable should change. A check should confirm that a player with the three pieces who falls under 4 health still loses them, and that a non-player wearer keeps them. I also need to make sure no other use of Predicate remains in this file, or the build breaks once the import is gone.